The drawer-menu loading and a few nearby handlers in the dashboard activity are hard to read and trip static analysis. There are always-true string comparisons made with `==`, an unused map, redundant `toString()` calls on values that are already strings, a null check on an object that was just constructed, and a boxed preference flag whose name says "app compatible" when it actually tracks whether the advertisement notice was shown. I want this tidied so the intent is obvious and the warnings go away. Drawer population, the social-link handling, the one-time notice and cache clearing must all behave exactly as they do now.

Right now `loadDrawerMenu` declares an empty `hm1` map whose only job is to be the false branch of a ternary guarded by `"LeftDrawerMenu" == "LeftDrawerMenu"`. Two identical string literals are interned, so that reference comparison is always true and `hm1` is never used. The same constant check, once with `==` and twice with `equalsIgnoreCase`, wraps storing `menuCategories` into the static field and `PanchangApplication.setDataMap`, and wraps both calls to `populateDrawerMenu()`. Every one of these conditions is fixed at compile time and always true. The code runs as intended, but readers and linters flag it, and the `==` on strings looks like a bug even though it isn't one.

My plan is to drop `hm1` and the ternary and assign `PanchangApplication.getDataMap()` directly to `localDataMap`. I also want to unwrap the constant conditions so the cache assignment and `populateDrawerMenu()` run without guards. I could instead put the literal in a constant and keep the checks, but there is nothing to switch on: no caller passes a menu name, so a guard would still always be true. I'll drop the explicit cast on `getDataMap()`, which probably already returns `LinkedHashMap<String, LinkedHashMap<String, String>>`. I need to confirm that signature, because if it returns a wider type the cast has to stay or the code won't compile. The null-versus-non-null branching on `localDataMap` stays as it is. Both branches still end in `populateDrawerMenu()`, and I'll keep that shape rather than hoisting the call out, to stay close to the current flow.

The remaining items are small. `menuCategories.get(key).get(k)` already yields a `String`, so calling `.toString()` on it for the `"url"` extra adds nothing. The same goes for `mainCategory.toString()` in the Twitter/Facebook/Youtube/Donate check, assuming `mainCategory` is a `String`, which the later `toLowerCase()` switch suggests. In the settings action, `fcm` comes straight from `new FileCacheManager(...)` and can't be null, so the `fcm != null` test goes and `hasCacheFiles()` is the only condition.

For the notice, `prefs.getBoolean` returns a primitive, so storing it in a `Boolean` just boxes it. The name `appCompatible` is misleading because the key comes from `getHelpScreenShownPref()` and the block shows the advertisement dialog once. I'll make it a primitive `boolean` named `noticeShown`. The negated check reads correctly as "show it if it hasn't been shown".

There are edge cases around null. If a submenu value were ever null, today `.toString()` throws and the intent is never built, whereas afterwards a null `"url"` goes into the bundle. Likewise, if `mainCategory` were null, the `equalsIgnoreCase` chain now returns false instead of throwing. Both are probably unreachable, since menu values are put in by the JSON loop and `mainCategory` is assigned from a trimmed key. Still, it's worth checking where `mainCategory` is initialised before the loop. Nothing outside this file should need to change, as long as the `getDataMap` signature matches.

A test should pin down behaviour, not structure. With no cached map, `loadDrawerMenu` should store the parsed categories both in `DashboardActivity.menuCategories` and through `setDataMap`, then populate the drawer. With a cached map, it should populate the drawer without reparsing. Selecting a submenu item should still carry the stored URL in the `"url"` extra. The notice dialog should appear only while the help-screen preference is false. The settings action should delete caches only when cache files exist.